Callers of ModeOfTravelDataModel use getMotId() as an int and as a spinner position. For the placeholder entries such as "Select mode of travel" and "Click to refresh", the id is null, so unboxing it can crash. Placeholders should read as id 0.

Right now getMotId() returns the boxed Integer field motId as it is. Placeholder entries are built with the one-argument constructor and never get an id, so for them it returns null. The class comment says that was the intent: the getter returns null rather than throwing. But callers treat the value as an int and as a spinner position. Any of them that assigns it to an int, compares it arithmetically or passes it as a position will unbox null and throw a NullPointerException.

I'll make the getter return 0 when motId is null and leave the field itself alone, so serialization and parceling don't change. I'm keeping the return type Integer rather than switching to int, because other files may compare against null and need a look. Those null checks now never fire, so I should go through the callers and drop or adjust them. I'll also rewrite the class comment to describe the new behavior. A test should check that a one-argument placeholder reports 0 and that a deserialized model keeps its real MotID.